The comment store's class is named AppSettings2. The name says nothing about what the class does, and it reads like a settings helper. It holds comments, users, votes and pending posts. It should get a name that says so, and every caller should use that name, so the code is easier to read and navigate.

Today the singleton AppSettings2 wraps the comment DaoSession. It keeps DB_NAME "comments-db" and offers getUser, getComment, saveVote, createPendingComment, clearAll and similar methods. It is still a database of comments, not app settings, and it sits beside a separate AppSettings class that some files import next to it. That makes the misleading name worse. In CommentManager, attach initialises it and fetchUser reads the stored user from it. I'm renaming the class to CommentDatabase rather than folding it into AppSettings, because the two have unrelated jobs. I keep getInstance and all the method names as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the class file itself, the imports from unnamed, IntentParser, the commands, CommentParser, CommentActions, the fragments, CommentListenerImpl and SettingsTest. I should still grep for any leftover string or reflective use. No new test is needed. The existing SettingsTest should still compile and pass when it uses CommentDatabase.